Inserting a message through the message DAO runs its own inline insert body, which duplicates a case the shared dispatch lambda is meant to own. That case is now in the build. The insert should run through the shared dispatch path, with the same behaviour, so the logic lives in one place.

Today `EntryDaoImpl.insert` calls `performSuspending(database, false, true)` with an inline block that calls `insertAdapter.insertAndReturnId(it, message)`. The comment above it says this is the same body as `DispatchLambda` case 19, which was not in the build yet. Now that `DispatchLambda` is available under `app.dispatch`, I keep the duplicate out and pass `wrapConnection<Long>(DispatchLambda(19, this, message))` as the block. It goes through the same `performSuspending` call with the same flags, so the transaction and read/write behaviour stay the same. The stale comment goes too.

The test helper in `ChatRepositoryTest` does the same for chats. It builds `DispatchLambda(18, store, chat)` on a `RecordDaoImpl`. Other DAOs likely need matching changes, and I still need to check them. The main risk is the case number: 19 has to insert a message through this DAO's `insertAdapter`, casting the receiver and argument correctly. A test should insert a message and check that the returned row id is positive and that the row reads back.